In the health department screen, every response handler that fills a list names its new row object `leaders`, even when the row goes into mission, vision, objectives, activities, secretaries or treasurers. The misleading name makes each loop read as though it only handles leaders, which confuses anyone maintaining these nearly identical blocks and invites mistakes when one is copied or edited. I want each loop's local variable to describe what it really is, a generic department member, with no change to what the screen fetches or shows.

Each `onResponse(JSONArray response)` handler in `MyDepartmentsHealth` follows the same pattern. It loops over the array and creates a `Department` object. Inside a try block it reads `firstname`, `lastname` and `jobprofile` from the JSON object into the setters. Any `JSONException` is printed. The object is then added to one of the backing lists: `missionData`, `visionData`, `objectivesData`, `activitiesData`, `leadersData`, `assistantLeadersData`, `secretariesData` or `treasurersData`. After the loop the handler builds a `DepartmentDetailsAdapter` or `LeadersAdapter` and attaches it to the matching list view.

The problem is only the name. The local variable is called `leaders` in all eight handlers, even though six of them have nothing to do with leaders. It is also plural, although it holds a single `Department`. The blocks were probably copied from the leaders handler and never renamed, so a reader scanning the mission or treasurer handler sees `missionData.add(leaders)` and has to stop and check whether the wrong list is being filled.

I'm renaming the variable to `member` in every handler. It is singular and neutral enough to fit a mission entry and a treasurer alike. I considered tailoring a name to each block, such as `missionItem` or `treasurer`, but that makes eight nearly identical blocks differ in ways that don't matter. It would also make later comparison or consolidation harder. The code also suggests pulling the repeated parsing into one helper that takes the array and the target list. That would remove the duplication, but it is a structural change with its own review cost, and this task is about readability of the existing blocks. So I keep it out of scope, while noting that a uniform `member` name makes such a refactor easier later.

Because the rename is purely local, nothing outside each handler is affected. Each `member` lives inside one loop iteration of one anonymous listener, so it would shadow any field of the same name. I should still check that the activity has no field called `member` that these blocks were meant to use. If the try block fails partway, the partially filled object is still added to the list, exactly as before. I'm not changing that here. The adapters, request URLs and list wiring stay the same, and no other file needs to change.

Verification is mostly compilation plus a search. After the edit, no `leaders` local should remain in any handler, and every `.add(...)` call should pass `member`. A search for the lowercase token `leaders` should turn up only `leadersData` and related identifiers, not the old local. I must take care not to rename `leadersData`, `leaderAdapter` or `assistantLeadersData` by accident, because those names are correct.

As for tests, there is no behaviour to pin down beyond what already exists. A useful check would be a unit or instrumentation test that feeds a small JSON array to one of these handlers. It should assert that the target list receives one `Department` per element, with first name, last name and job profile copied across. That test should pass identically before and after the rename, which is exactly the guarantee I want.